Listening and reading parts' analysis screens give the user no way into the training books for that part. I want a training entry on those analysis screens that opens the part's training books, listing each book with its not-yet-done articles. The user should be able to go from a finished part straight into related practice.

Today fetchUserSectionArticles calls the user_exam_parts/{user_exam_part_id}/articles/ endpoint and sends both a reading_page_size and a listening_page_size in one request. The ExamClient comment says this is so each list can be paged differently. That model doesn't fit a training book list opened from a single part's analysis. In that case I have a part id and know whether the part is listening or reading, so I only ever want one type of book. Instead of sending both sizes and ignoring one, I'll switch to the parts/{part_id}/articles/ endpoint with a part_type query parameter (1 listening, 2 reading) and a single page_size. ExamClient.getUserSectionArticles gets the same signature. Every caller of getUserSectionArticles still needs a look so that each one passes a part id rather than a user exam part id.

On the analysis screen, the training button should only show when metadata.examPartType is 1 or 2. It launches TrainingBookListActivity with the part and exam ids. The test should pin this down: it drives a listening exercise through to ExamAnalysisActivity, taps exam_analysis_training, and checks that the book titles appear. It then opens one book in TrainingDetailActivity and checks that the book's description and articles are listed.